The null-check helper behind this span injection task's argument checks is imported from app.internal.KotlinIntrinsics. Other classes import a helper of the same name from different places (app.jvm, runtime, checks), so the project carries several inconsistent copies of one small utility, and this file is tied to one that may not resolve cleanly. It should instead rely on Kotlin's standard runtime null-check helper, as the rest of the app is moving to, so that all files share one well-known implementation and the task still builds and behaves as today in every mode.

Right now the task's run method builds quoted strings such as p1 and p3 (and p4 in the last branch) and, before handing them to the bridge's generalWebView, calls KotlinIntrinsics.checkNotNullParameter on each with the names "s1", "s3" and "s4". That class comes from app.internal. Across the codebase the same-named helper is imported from app.jvm, runtime, checks and here app.internal, which probably means several hand-kept copies of what is really the Kotlin runtime's own Intrinsics. That scatter is the problem: it is easy for one of those packages to drift or disappear, and nobody reading the code knows which copy is authoritative.

The simplest fix is to point this file at kotlin.jvm.internal.Intrinsics and keep every call site otherwise identical: same method name, same arguments, same parameter-name strings. I prefer that over consolidating the local copies into one project-owned class, because the standard helper is exactly what these calls were modelling, and the other classes touched alongside this one are moving to the same import. I will not alter the order of the checks or the surrounding logic, including the early exit when the context is null and the unused p4 when the second lookup returns null.

As for edge cases, the checked values are all built through StringBuilder or PathUtils.quoteWith, and p4 goes through String.valueOf, so in practice none of them should be null and the checks should never throw. The behaviour that matters is therefore unchanged output in each of the mode branches; whether the standard helper's exception type and message match whatever the old local copy produced still needs a look, though it should not matter here since the path is not expected to trigger.

Beyond this file, the build must have the Kotlin standard library available to Java sources, which needs confirming in the module's dependencies, and once every caller is switched the now-unused app.internal helper can probably be deleted. A test should run the task in each mode with a valid context and assert the same script is passed to the web view as before, and, if practical, exercise a null argument to confirm checkNotNullParameter reports the expected parameter name.